Several spots still cast values to the type they already have: the Float halves of a Pair in animateScale, the weak parent reference in the parent lookup, and widget children and parents in the challenges panel and race leaderboard. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In animateScale the start and end pairs are typed Pair<Float, Float>, so pair.first and pair.second are already Float. Casting them to Float before calling floatValue does nothing. The parent lookup returns parentRef.get() cast to ViewWidget. That cast only adds anything if the reference is typed more loosely than the method's return type, so I need to confirm that parentRef is probably a weak reference to ViewWidget or a subtype. Otherwise dropping the cast will not compile. The same check applies to getChildren() in ChallengesInformationState and getParent() in RaceScoreLeaderboard: both should already return ViewWidget. I am only removing casts, not changing signatures or adding generics, so the cleanup stays mechanical.

None of these removals changes overload choice or unboxing, because floatValue on a Float behaves the same either way. The comments about start scales being applied immediately and about each call wrapping an AbsoluteWidgetLayout parent in a new FrameLayoutWidget stay accurate. A clean build with no new warnings, plus the existing behaviour of the scale animation and the parent lookup, is what tests should confirm.